Shared media under a backup folder can be deleted while other records still use it. Records in "backupFiles" and "backupFiles1" under the same folder share that folder's media but are counted separately. Media should be removed only when every record sharing it is selected.

Today both this activity and recordFolderOf in the base activity key a record by its parent folder, with every "/AutoBackup" segment stripped. So "/s/Backup/backupFiles/r1" and "/s/Backup/backupFiles1/r2" get different keys. The media they both use sits one level higher, in "/s/Backup/". When every record in backupFiles is selected, the total count for its key matches the selected count, and the media is deleted even though backupFiles1 still has records that need it. The fix is to key each record by its parent's parent. I take the path up to and including the last separator, after "/AutoBackup" is removed.

The two sides have to change together. Otherwise the keys stop matching and media is never deleted, or deleted wrongly. The trailing separator has to be kept in both places for the same reason. If a parent path contains no separator, lastIndexOf gives -1 and the key becomes an empty string. That case is probably rare, but it still needs a look. I also need to confirm that the media deletion accepts a key that ends in a separator.

Tests should pin down three things. Both folder names map to one key. Selecting all of one subfolder keeps the media. Selecting all records in both subfolders deletes it.